The refund-application screen's network calls still use the older, two-type-argument form of the shared request transformer. That transformer now takes only the type of the response data. The multi-image upload also treats each uploaded image's result as a bare string, but the server answers with a structured result per image.

The refund presenter should build against the current transformer. The upload should deliver typed per-image results to the view. Loading order details, loading and editing refund info, and submitting a refund should keep working, and the progress dialog, re-login and error handling should behave as they do everywhere else.

Today every request in OrderApplyRefundPresenter composes a NetworkTransformer with two type arguments, and the first is always String. That applies to orderDetail, orderRefundIndex, uploadImageMulti, orderRefund, orderRefundEditIndex and orderRefundEdit. The transformer in the network package is now declared with a single parameter T. It is an ObservableTransformer from BaseBean<T> to T, so the leading String has nothing to bind to and the presenter no longer compiles. The fix for the five ordinary calls is simply to drop that first argument and keep the data type: OrderDetailBean, OrderRefundIndexBean, OrderRefundEditIndexBean, and String for the two submit calls.

The upload call needs more than that. It currently unwraps to List<String>, which doesn't match what the upload endpoint returns per image. I'll type it as a list of a dedicated upload-result bean. That means the upload service's return type, the contract's uploadImageMulti view method, and the screen that reads the uploaded image references all have to move to the bean. Probably that screen joins the image paths into the refund parameters, so it has to pull the right field out of each result instead of using the string directly. I'll check that caller rather than assume its shape. I'll also fix the doc comment on uploadImageMulti so it names the new result type.

I'm keeping the method-reference subscription style rather than switching these calls to an RxCallback. The existing comment explains that mView::... binds mView when the line runs, and that still holds as long as mView is set before any request. Moving to callbacks would change how errors reach the view, and that is outside this task.

There is one edge to look at. With the single-parameter transformer, a status-1 response with null data calls showSuccessByDataNull and then emits RxJava2NullException. Here that error lands in mView::showError. For orderRefund and orderRefundEdit the server may well send no data on success, so I need to check how showError handles that exception before relying on this path. A 401 calls showReLogin before an ApiException, and any other status becomes an ApiException carrying the server's info text. The progress dialog is shown on subscribe, because the default constructor passes showProgress as true. It is hidden in doFinally, followed by onRequestFinish.

Tests should pin down several things. The upload must deserialize a list of result objects and hand them to the view's uploadImageMulti. A status-1 response with data must reach the matching view method for each call. A status-1 response with null data on a submit call must reach the view in whatever way is intended. A 401 must trigger showReLogin, and a non-1 status must surface an ApiException carrying the server's info text.